The test helper only starts MainActivity from the launcher intent and hands back the finished activity. Tests need to start the app from other intents, such as shares or views from other apps, and to reach the activity's lifecycle afterwards.

Right now `launchApp()` takes the launch intent from the package manager for the app's own package. It builds MainActivity with that intent and returns the activity from `setup().get()`. So a test cannot hand in an intent of its own, and it never gets the Robolectric controller. Tests that act as other apps calling into this one need both. They have to deliver an incoming intent, and they probably need to pause, resume or recreate the activity afterwards.

I'll add a `startApp(intent: Intent? = null)` that falls back to the launcher intent when passed null. It runs `setup()` and returns the `ActivityController<MainActivity>` itself. I'll keep `launchApp()` as a one-line wrapper calling `startApp().get()`. That way the existing callers, including the new picker and save tests, need no edits. This beats adding a second helper that copies the build code. The `!!` on the launch intent stays, so the default path still fails loudly if the manifest has no launcher. A test should check that a given intent reaches `activity.intent` unchanged.